The two timer tasks in CallControl, one ticking the call duration and one ticking the recording duration, both use a local counter called count1. The trailing "1" is unclear and suggests a second counter that does not exist, which makes the timer logic harder to read. The local should have a plain, descriptive name, and behaviour must not change.

Both run() methods follow the same pattern. Each reads a stored value (mInfo.count for the call timer, mInfo.recordCount for the recording timer) into a local, count1. It increments that local and rolls it to 0 at 60 while bumping the minutes field. Separately, it resets minutes at 60. Then it writes the local back into both the count and seconds fields. Apart from the field mInfo.count, nowhere in either method is there a "count" without the suffix, so the name count1 only invites someone to look for a partner variable. I'm renaming it to count in both tasks so they read identically.

This is a pure rename. The comparisons against 60, the minute rollover, the write-back to both fields and the GetCurrentCallId() check stay as they are. Before renaming, I still need to make sure that no field, parameter or captured variable named count is visible inside these anonymous classes. Otherwise the local would shadow it or clash with it. No new test is needed, but existing timer behaviour should be checked: seconds roll to 0 at 60 and minutes advance, for both the call timer and the recording timer.